The review text holders that ReviewContent reads still use the `textFieldValue` accessor, which is now `textField`. The good, bad and honey-tip change handlers read the old name and no longer compile. They should read the current property and behave exactly as they do today.

ReviewContent has three change callbacks: onGoodTextChange, onBadTextChange and onHoneyTipTextChange. Each one reads the previous value from its holder (goodText, badText, honeyTipTextText) through `textFieldValue`. It then compares the old and new text and selection. If the text is unchanged and only the selection moved, it clears the IME composition. The codebase is dropping the `Value` suffix from accessors across entities and DTOs, for example `rating` instead of `ratingValue` and `category` instead of `categoryValue`. The holder's property is probably now `textField`, so these three reads have to follow.

A typealias or shim keeping the old name would avoid touching the call sites, but it goes against the direction of the rest of the rename. So I rename the three reads and leave the composition logic alone. I still need to check that `textField` returns a TextFieldValue and not some other type, because the `.text` and `.selection` comparisons depend on that. A test should confirm that moving only the cursor on unchanged text still nulls the composition, and that any edit keeps it.